The cart tab sometimes never shows its ad. When the cart contents load before the ad does, the ad for the cart's ad position is fetched but never appears in the cart list, so tapping through to the advertised product is impossible. The cart should always show the ad service's ad as a row in its list, whichever of the two loads first. Tapping the ad should open that product's detail page. The cart tests should also cover the good-product purchase limit on the confirm page: a listed member must agree to the rule before the order can be submitted.

In `CartInfoFragment`, the ad callback takes the first info of the first ad bean into `adInfo`. If `styleList` or `cartAdapter` is still null, it returns right away and trusts `onRefresh4` to add the cached ad on the next rebuild. That works when the ad arrives first, because the cart's later rebuild picks it up. It fails when the cart came first. The cart's rebuild has already run without the ad, the adapter may still not exist because that rebuild isn't shown yet, and no further rebuild follows. The ad stays cached and never shown.

The smallest fix is to call `onRefresh4` from that early return whenever `cartData` is already there. That rebuild then includes the cached `adInfo`. When `cartData` is null, caching alone is still correct, because the cart's own arrival will rebuild with the ad. I could instead create the adapter inside the ad callback, or insert the ad row by hand. But `onRefresh4` is already the one path that turns cart data plus ad into rows, and a second path would drift from it. One thing I need to check is that `onRefresh4` behaves when the adapter is still null at that moment. The existing comment implies it builds what is missing.

The test goes in `CartJobsTest`. It opens tab 3 and settles. The tab's fragment is looked up by its class-name tag. Its `rvCarts` list is measured and laid out by hand at a fixed width and a tall height, because the test environment may not lay out the list on its own. The test walks the children looking for a `CartInfoAdapter.ADViewHolder`, asserts one exists, and clicks its `iv_cart_ad`. It then asserts that the next started activity is `ProductDetailActivity` with ppid "10002". This pins both that the row exists and that the ad's product link is honoured.

While in this file I also add coverage for the good-product limit. `confirmPageFor` sets up the "rulebound" member ordering 10005. Tapping buy must show a dialog whose `tip_info` reads the return-limit notice and whose `tv_rule` reads the agreement line. `btn_ok` must start disabled, and checking `cb_rule` then tapping `btn_ok` must submit, leaving the page finishing. Whether the dialog code itself needs work still needs a look. The comments page gets a matching ad test on `iv_ad` (ppid "10005"), and the address tests split out a picking helper so that remembering the picked address can be checked on its own.